The fasting block's navigation events, such as the jump to the track home screen after the auto-finish fasting dialog, can be silently lost when the track screen is not started. They should be delivered once the screen is collecting again, and never lost or repeated.

Right now eventsFlow in FastingBlockViewModel is a MutableSharedFlow with no replay or buffer, and TrackFragment collects it through flowWithLifecycle with STARTED. While the fragment is stopped, the collector is cancelled. An emit then finds no subscriber and the event is dropped. That hurts most in onFastingParams, because kvStore.wasAutoFinishFastingDialogShowed is set to true before the event goes out, so a lost event never comes back.

I'll turn eventsFlow into a Channel with Channel.BUFFERED. The producer will call send, and collectFastingEvents will read it with receiveAsFlow. A channel keeps values until someone receives them, and each one goes to a single collector. That suits one-shot navigation better than giving the shared flow replay, which would replay to every new collector and could navigate twice. navigationEvents is still a plain shared flow and probably needs the same look. Any other emit call sites or tests on eventsFlow need updating. A test should send an event while nothing is collecting and then check it is received exactly once when collection starts.